When a user picks an address on the autocomplete screen and comes back, the address form ignores it. The chosen address should fill the form. If the autocomplete screen forced the form open, the form should also show expanded, so the user can review and edit the result.

Today AddressViewModel launches three collectors in its viewModelScope, for loading, enabled and form state. None of them listens for anything coming back through the navigator, so an address returned from autocomplete is simply dropped. The expanded flow starts false and changes only when the initial address carries a non-null expanded flag. A form opened from autocomplete therefore stays collapsed.

I'll add a fourth collector, launched the same way as the others so it lives exactly as long as the scope. It collects navigator.result, skips null values, and writes the result into the address flow. If the saved state handle holds "force_expanded_form" set to true, it sets expanded to true before writing the address. I'm doing this in a collector rather than reading the result once in the constructor, because the result arrives later, after navigation returns. The constructor comment needs to say four collectors. I still need to check that the autocomplete side really writes that key. Tests should cover four cases: a null result leaves address unchanged, a non-null result replaces address, the forced flag set to true expands the form, and a missing or false flag leaves expanded as it was.